The events day screen has fallen out of step with the shared widget library. It still builds its timed blocks and all-day rows from view classes and accessor names that the shared package no longer offers in that form, so the screen no longer compiles. The day view needs to work again. Timed events should appear as blocks on the time ruler, and stale blocks should clear when the user moves between days. Tapping a block or an all-day row should still open the event details with the event's colour, title and id. Users rely on this daily calendar to reach event details.

Right now the day screen clears its timeline with `blocksLayout.removeAllBlocks()` each time it loads a date range. For every timed event that `timeLineLayout.layoutEvent` manages to place, it builds an `EZATableEventItemView` and adds it to the blocks layout. Events without a time slot go into the all-day list. `onClick` checks whether the tapped view is a timed item or an `EZATableMiniEventItemView`. In both cases it reads `getColor`, `getTitle` and `getUid` off the view and passes them as EZA_COLOR, EZA_TITLE and EZA_UID to `EventDetailsActivity`. `onListItemClick` does the same for rows in the all-day list.

The cause is on the shared side. A timed event is now a `BlockView`, a Button that holds its uid, title and colour string and exposes public left/top/right/bottom bounds for `BlocksLayout` to place. Its constructor takes the same arguments the screen already passes: context, uid, title, start and end millis, colour, column and four floats. So at the construction site only the type name changes. It keeps `getColor`, `getTitle` and `getUid`, which means the timed branch of `onClick` only needs the new cast. The mini item's accessors now appear to be `getColorHex`, `getEventName` and `getEventId`, and clearing the layout probably goes through `resetLayout()`. I still need to confirm in the shared sources that `resetLayout` removes the existing child blocks and does not only reset measurement state. If it only resets measurement, moving between days would stack the old blocks under the new ones.

I could keep a thin adapter class under the old name, or add the old getter names back onto the shared views. I prefer to follow the shared API directly. The extra names would only hide the fact that one screen drifted, and other screens probably use the same widgets, so aliases would linger there too. The intent keys stay EZA_COLOR, EZA_TITLE and EZA_UID. `EventDetailsActivity` reads those, and other screens in the app are also standardising on EZA_UID for the id, so I keep them exactly as they are.

There are a few details to check. `BlockView` calls `Color.parseColor` on the colour string, so an event whose colour is empty or malformed would throw while the day is being built. I should check what values the event source actually supplies. The constructor also reorders its middle two bounds based on how the timeline layout hands them over. I should compare that against the argument order the screen passes from `events3` and the layout result, so the blocks land at the right height and column. The mini item and `BlockView` also name their accessors differently, so the two casts must stay separate and not be merged.

The change touches the import, the clearing call, the block construction, the `instanceof` check and casts in `onClick`, and both mini-item branches, the one in `onClick` and the one in `onListItemClick`. Nothing else in this activity should need to change, but I will scan the rest of it for any remaining use of the old timed item class.

A test should open the day activity on a date that has both a timed event and an all-day event. It should check that a block appears in the blocks layout and a row appears in the list. Tapping the block, and separately clicking the list row, should start `EventDetailsActivity` carrying the expected EZA_COLOR, EZA_TITLE and EZA_UID values. Moving to the previous or next day and back should leave no leftover blocks from the earlier day.